After a customer filter result list has shown "all loaded", pulling to refresh does not turn pull-to-load-more back on. A response with no client list, or any error while handling it, leaves the list stuck in its refreshing state. Refresh should reliably bring back paging and stop its spinner.

Right now onRefersh checks hasMore and, when it is true, calls listView.loadAll(). That is backwards. When the previous load ran out of pages, hasMore is false, so nothing runs and load-more stays disabled after the refresh. I want to flip the condition so that !hasMore re-enables paging with setPullLoadEnable(true). The refresh fetches page 1 again, and its result decides afresh whether more pages exist. I don't want to call loadAll here at all, because that is the end-of-data signal.

In the response handler, showList.addAll receives getCrmClientForListModelList() with no null check, even though the code right after already treats null as "no more". A null list throws, and the catch block only prints the stack trace. isRun stays true, so later requests are blocked, and the refresh indicator never stops. I'll guard the addAll against null. In the catch I'll also reset isRun and call stopRefresh so the list can recover. A test should cover refreshing after the final page, a null list in the response, and a parse exception. In each case the spinner should stop and a later refresh should still send a request.